The new-party screen has several reliability problems. It opens database cursors and never closes them, both while loading the form and during the duplicate-party check and the upload task, so resources pile up over time. Saving with no ledger group chosen can crash instead of showing the "Please Select Ledger Group" message. A ledger group name that contains an apostrophe breaks the insert into NewPartyMaster. When the background upload fails, the error is swallowed and nothing tells the caller. Saving a party should be stable, and upload failures should be reported.

The form setup queries a cursor `c` (probably for the price list), then opens `ledgerGroupCr` for the ledger group spinner. Nothing ever closes `c`. On save, `Partycr` and `curPartyAdd` are opened to check whether the party already exists. Their counts are read in the `if` condition and the cursors are then left open. The `UploadNewParty` task's `doInBackground` reads a `cursor` inside a try/finally, but the finally block only disconnects `urlConnection`. When an exception occurs it returns `null`, and that is the same value as a normal finish, so a failure looks like success. Separately, when `permissions.LG == 1`, the check calls `strLedgerParent.equals("")` directly. If no group has been picked and the value is still null, that throws instead of showing the toast. The insert also concatenates `strLedgerParent` raw, while every `edt` field gets `replace("'", "''")`.

For the duplicate check, I can't close the cursors before reading their counts, and closing them inside each branch would mean repeating the calls. So I'll compute the result into a boolean `partyIsNew`, close both cursors, and then branch on it. For `c`, I'll close it once the price-list handling is finished, after the if/else. I still need to confirm that no live adapter is backed by it, since closing a cursor a CursorAdapter depends on would empty the spinner. `ledgerGroupCr` stays open because `LedgerGroupAdapter` is built on it. In the upload task I'll close `cursor` in the finally and also add a null-guarded close after the block. That way every path releases it, including the paths that skip the try. A second close on an already-closed cursor should be harmless. For the error return I'll give back a string starting with "Error: " plus the exception text. `onPostExecute` probably needs a look to check that it can tell that string apart from a normal result.

For the ledger group, I'll put a null check first in the existing condition so a null value falls through to the toast and `spinnerGroup.requestFocus()`. I'll escape its quotes in the insert the same way as the neighbouring fields, which keeps the string-built SQL style the file already uses.

Tests should cover these cases. Saving with LG enabled and no group selected shows the toast and does not crash. A group name with an apostrophe inserts correctly and stores the name unchanged. A duplicate party is still rejected and a new one is still inserted, now with both cursors closed. The form still loads the price list and ledger groups after `c` is closed. A forced upload exception returns a value starting with "Error: " instead of null.